In the recording-based speaking fragments, stopping a recording cancels the pending tip or blink message by removing the literal `0`. This only works because that message's code happens to be 0. Cancellation should use the named message code, so it stays correct if the codes change.

In Q30SpeakLabelFragment, recording is stopped in two places. One is the early-stop path that calls recorder.stopRecording. The other is the UI reset that greys mRecordRemainder and shows mAudionController. Both call timeoutHandler.removeMessages(0), and the stop path also calls removeMessages(timeoutMessage). The 0 is meant to cancel the prompt message. It does so only as long as promptMessage stays 0. If anyone renumbers promptMessage, the prompt survives and fires after recording has ended. A blanket removeCallbacksAndMessages(null) would also clear it, but it would clear everything else on timeoutHandler too. Naming the exact message keeps the intent clear.

The sibling fragments use the same pattern: Q27, Q36, RepeatVoice and KtQ36. Their literal 0s and the comments explaining that "0 is X" should go at the same time. A test should stop recording before the prompt delay and then assert that no prompt runs afterward.